The search-friend response parser in SearchFriendTask uses variable names from unrelated code: the parsed array is called `threads` and each element `broadcast`, though they are users. This misleads anyone reading or extending `parseResponse`. The names should describe user search results, with parsing behaviour left exactly as it is.

In `parseResponse`, the message is parsed into a JSONArray named `threads`. Each element is cast to a JSONObject named `broadcast` and read into a new UserProfile. The fields are username, fullName, photoUrl and friend_id, read with getString, and photoCount, friendCount and followerCount, read with optInt. These names probably come from a broadcast or thread parser. Here they suggest the wrong data shape, so I want to rename them to `users` and `user`.

This is only a rename of local variables. The JSON keys, the getString versus optInt choices, the `size` loop and the adding of each friend to `results` stay the same. So behaviour, including the JSONException thrown when a required key is missing, does not change. I leave `friend` and `results` alone because they already fit. Nothing outside the method refers to these locals, so no other code needs to change. An existing parse test, if there is one, should still pass. It would pin down that each key maps to the matching UserProfile setter.